When a user taps a push notification for a serial book that is still being downloaded in full, the book opens anyway. It should show a "download in progress" toast instead. For that, the shelf record has to remember whether a full serial download was started and whether it finished, and keep that across restarts.

Right now BookInfo keeps the book's metadata, position, timeStamp and a ChapterInfo. Nothing on it records whether a serial book is being downloaded whole. The push path in DialogPushHelper wants to check getSerialDownloadFlag() and getDownloadFinishFlag() on the book it loads. It will block opening only when the first is true and the second is false. So BookInfo needs two booleans with plain getters and setters, written in the same style as the other fields. Both default to false, so books that were never downloaded whole stay unblocked.

Holding the flags only in memory would not help, because the check runs on a row read back through BookDao. The DAO therefore has to add the two integer columns to its schema and column list. It also needs two more placeholders in the insert, stored as 1 or 0. The row reader maps indexes 19 and 20 back to the flags. Existing tables without these columns probably need a migration; that still needs a look. A test should check that a book saved with the serial-download flag set and the finish flag clear reads back with the same values.